The ruler measurement chart has several display faults. Month and year average points can appear out of chronological order. When the ruler unit is not centimetres, the waist-to-hip ratio values are run through the centimetre-to-inch conversion, even though a ratio has no unit. The day view and its tap marker are fed the raw measurement list rather than the day data meant for that view, so they may not line up. The chart should plot in time order, label ratios unchanged, and have the day view and marker agree.

The comparator in sortListByKey subtracts two long measured_time values and casts the result to int. If the timestamps are far enough apart, the difference overflows the int range and the sign can flip, so the sort gives the wrong order for monthAvgList and yearAvgList. Long.compare returns the correct sign for any pair, keeps the sort contract intact, and treats equal timestamps as equal. A test should sort entries whose times differ by more than the int range and check that the result is in ascending order.

The value formatter on set1 checks only ac.getRuler_unit(). Any unit other than 0 sends the value through CalcUtil.rulerCmToInch, and that includes the waist-to-hip ratio. The formatter reads state each time it runs, so I extend the same check with curPart == WAIST_HIP. The ratio is then printed as it is, whatever the unit. I keep this in the formatter rather than changing the data itself, because the plotted values should stay the same and only the label is wrong. RulerNewMarker receives ac.getRuler_unit() as well, so it probably needs the same check for the ratio. That has to be looked at in the marker class.

On restart, buildData(curPart, busts) and the RulerNewMarker constructor both use busts, while the day-level series is in dayData. I switch both to dayData so the plotted points and the marker read from the same list. I also update the comment about the marker being rebuilt on restart. Any other code that still reads busts for the day view should be checked, and a test should confirm that tapping a point shows the entry that belongs to that day.